Several Robolectric test classes each work out a country's flag drawable on their own, looking up the icons array and then the drawable identifier by hand. The sheets test also hard-codes the colour values of the generated photo when it checks pixels. These copies can drift apart from each other. The tests should get the flag for a country, and the photo colour, from one shared place.

In the sheets test, isPhoto compares a pixel's red channel to 250 and its green channel to 200, each within 20. Those literals repeat the colour that the shared Media helper paints into generated photos, and they will quietly go wrong if that colour changes. Elsewhere in the same test, the gallery-cell check loads R.array.icons, takes the entry for each country, and passes it to getIdentifier with "drawable" and the package name. DetailTest and CameraTest each have a private flagOf that does the same lookup, and SettingsTest repeats it inline.

I'll add one static helper to Media, flag(context, country), which does that lookup, and point every test at it. Media already holds the shared fixtures, so I'd rather put it there than keep a private helper in each test class. isPhoto will take its red and green targets from Color.red and Color.green of Media.PHOTO, keeping the tolerance of 20. I need to check that Media.PHOTO exists and really is the colour the photos are painted with. What the tests assert stays the same: the flag's getCreatedFromResId still equals the looked-up identifier for canada and germany. I'll run the tests to confirm they still pass.